The app is named for birthday lyrical videos, but the home screen has no way to reach them. Only create, reminders, creations and settings are offered. Users should be able to open the list of lyrical video templates straight from home, so the app's headline feature can be found.

Today MainActivity's onCreate wires each home button to its own screen with a lambda listener that starts an Intent. btnCreate opens SelectOptionActivity, btnReminders opens AddReminderActivity, btnCreations opens CreationActivity and btnSettings opens SettingsActivity. Nothing leads to the lyrical flow. I'm building LyricalActivity, which fetches the templates from the content server and lists their titles. It needs an entry point from home. The simplest fit is one more button, btnLyrical, handled in the same one-line style as the others. Routing through SelectOptionActivity would hide the feature behind a choice it has nothing to do with.

The layout activity_main must gain a btnLyrical view, and LyricalActivity must be declared in the manifest. The new activity still needs checking for both. A test should build MainActivity, set MyApplication.MAIN_BASE_URL to a local server, and click btnLyrical. It should then assert that the next started activity is LyricalActivity. From there it should check that the template titles load, and that without network the failure text becomes visible.